The composable lambda class in the channelsub package still refers to several types by unclear short names: o0_2 for the animation scope, l for the pair passed to case 17, e_2 for generic callback slots and t_2 for the case 11 callback. These names match nothing a reader can find in Compose or the Kotlin standard library, so the constructors and casts are hard to follow and hard to call correctly. The constructor signatures and casts should use the real types, AnimatedVisibilityScope, kotlin.Pair, kotlin.Function and Function8, as the sibling screen lambdas in other packages are doing.

This class implements Function2 and stores a grab-bag of constructor arguments in shared fields (stateArg, pagingArg, onSelect, extraArg, onMore, modifierArg and others). Each constructor sets screenIndex, and invoke switches on it, casts the fields back and forwards them to one screen function. Several constructors and branches use o0_2 for the content or shared-transition scope, l for the pair in case 17, e_2 for the loosely typed callback slots, and t_2 for the callback that case 11 reads from onMore. It is unclear what those names denote on their own, and they make every signature opaque.

What I want is a pure renaming to the real types, with no change to slot assignment or control flow. o0_2 becomes AnimatedVisibilityScope in the case 2, 14, 15, 18 and 23 constructors, in the shared index-taking constructor, and in the casts in cases 2, 12, 13, 14, 15, 18 and 23. l becomes kotlin.Pair in the case 17 constructor and cast. e_2 becomes kotlin.Function, the common supertype of every FunctionN, in the three general constructors that take an index. t_2 becomes Function8 in the case 11 cast. The imports change to match: androidx.compose.animation.AnimatedVisibilityScope, kotlin.Function, kotlin.Pair and kotlin.jvm.functions.Function8, replacing o0_2, br.e_2, br.l and pr.t_2.

I considered making the general constructors take the exact FunctionN each branch needs. The code argues against that, because one constructor serves several indices that read the same slot as different arities. Case 5 and case 6, for example, cast reportActions differently. Only a shared supertype fits them all, and kotlin.Function is the honest choice over Object: it keeps the promise that these slots hold lambdas. The cost is unchanged. Each branch still casts, so a caller who passes the wrong arity for its index still gets a ClassCastException inside invoke rather than a compile error. The doc comments already warn about this, and I adjust the case 11 wording to say Function8 and Function.

Some edge cases need a look. The parameter named sharedTransitionScope in the case 14, 18 and 23 constructors is typed as AnimatedVisibilityScope, not SharedTransitionScope. I keep that, because it matches the cast in the branch and what the screen functions receive, but the callee signatures should confirm it. The case 11 doc comment still says extraArg is cast to p_2, while the branch casts extraArg to Function4. That comment, and the remaining mentions of r_2, k_2, n_2 and o_2 in other comments, should be checked against the real types.

Outside this file, every call site that builds one of these lambdas must now pass values that type-check against the new signatures. The screen functions it forwards to (ChooseCleanFolderScreenKt, AudioDetailScreenKt, MusicAlbumDetailScreenKt, OpenWithAppScreenKt, ChooseMediaScreenKt and others) must declare the same scope, Pair and Function8 types, or the calls in invoke won't compile. The sibling lambdas in the hometab, notificationlist and music navigation packages are being moved to AnimatedVisibilityScope, State, MutableState and similar types, so those have to land together.

A test should build an instance for representative indices and call invoke with a Composer. It should cover case 17 with a real kotlin.Pair, case 11 with a Function8 lambda in onMore, and case 2 with an AnimatedVisibilityScope, and show that each branch casts without error and reaches its screen function. It should also check that an index-taking constructor given a Function of the wrong arity fails in invoke, not at construction, so the contract stays documented.